The booking-history charging-info binding exposes its views under names that match neither the screen code nor the sibling bindings. Callers want to read the session time, energy usage, charging time, vehicle image and VIN as `itemTime`, `itemUsage`, `itemChargingTime`, `ivVehicle` and `tvVin`. Today they have to use `hivDate`, `hivTotalCharged`, `hivhargingTime`, `imvVehicle` and `tvVinCode`, and one of those is oddly misspelled. These names should follow the same role-based style the booking-detail binding is moving to. The layout, its view ids and its inflate/bind behaviour must stay exactly as they are.

The binding finds each child of the root `LinearLayout` by id in a fixed order: `divider`, `guideline`, `hiv_date`, `hiv_total_charged`, `hivharging_time`, `imv_vehicle`, then the location text, the vehicle name and `tv_vin_code`. If a lookup returns null, it breaks out of the `missingId` block. It then throws a `NullPointerException` that names the resource of whichever id it was looking up. If every lookup succeeds, it passes all the views to a private constructor, which stores them in public final fields. Right now those field names just mirror the ids, so `hivhargingTime` carries over whatever is unclear about `hivharging_time`.

What is needed is a naming problem, not a behaviour problem. The code that fills this layout thinks in terms of what each row shows: a time, a usage figure, a charging duration, a vehicle image, a VIN. The booking-detail binding is getting the same treatment, with `itemArrivalTime`, `itemLocation`, `itemBookingId` and `tvTitle`. The new small bindings in the safety-driving feature also name their fields by role (`title`, `selectableImage`, `leftImage`) rather than by id. So I rename the five fields, the matching constructor parameters and the local variables in `bind` to `itemTime`, `itemUsage`, `itemChargingTime`, `ivVehicle` and `tvVin`.

The code itself offers another route: rename the XML ids so that generated-style names fall out of them. I am not taking it. `hiv_date` is also looked up by the booking-detail binding, so changing ids would spread into other layouts. It would also change the text of the missing-view exception. Keeping every `R.id` reference as it is means the layout file does not change, lookups resolve exactly as before, and a failure still names the same resource. Only the Java-facing names move. `divider`, `guideline`, `tvLocation` and `tvVehicleName` already read fine and stay as they are.

The main hazard is that three of the renamed views share the type `HistoryItemView` and are passed positionally. If I swapped two of them in the constructor call, the parameter list or the assignments, it would still compile and would quietly show the wrong value in a row. So I keep the order intact throughout: `hiv_date` goes to `itemTime`, `hiv_total_charged` to `itemUsage`, `hivharging_time` to `itemChargingTime`. I check that the constructor signature, the field assignments and the final `new` call all follow that same sequence. The cast of the root to `LinearLayout` and the order of lookups do not change.

Every caller that reads the old field names will stop compiling, which is useful: the compiler lists exactly the places to update. Those are probably the booking-history screen or adapter that fills in the charging section. Each one needs the new names, and I should make sure each reference maps to the same meaning, for example the old `hivTotalCharged` use becomes `itemUsage`. The booking-detail binding's callers need the same pass for their renames.

A test should inflate the layout, call `bind`, and assert that each renamed field is the view carrying the expected id: `itemTime` has `R.id.hiv_date`, `itemUsage` has `R.id.hiv_total_charged`, `itemChargingTime` has `R.id.hivharging_time`, `ivVehicle` has `R.id.imv_vehicle`, and `tvVin` has `R.id.tv_vin_code`. That catches any positional swap. A second case should bind a root that lacks one of these ids and check that the exception message still names that resource. That shows the lookup path and error text did not change.